Several fragments still call the unclear one-letter accessors `j()`, `p()` and `i()` (and `a(intent)` in one place) to get the host activity, the detached state or the arguments. For example, `RewardRecordOutcomeFragment` uses them to build its empty-state view, inflate list rows, open login and user pages, and guard late task callbacks. These call sites are hard to read and review, and easy to misuse. The wanted outcome is that these fragments use the standard, self-describing fragment accessors. Behaviour must stay exactly the same, including the early return in `resultCallBack` when the fragment or activity is already gone.

Right now `RewardRecordOutcomeFragment` reaches its activity through `j()` in many places. It uses it to construct `EmptyStateView`, for `LayoutInflater.from(...)` in the adapter's `getView`, for `UserManager.doLogin` and `BrowserLauncher.openUserPage` in the head-click listener, and to build and start the `PayResultActivity` intent. In `resultCallBack` the guard reads `p() || j() == null || j().isFinishing()`. Judging by the comment above it and the other calls, `p()` is probably the detached check and `j()` the activity getter. The names say nothing, so a reader has to infer each one's meaning.

I want the standard names instead: `getActivity()` for `j()` and `isDetached()` for `p()`. The same pattern exists in other fragments. `MashUpFragment` uses `i()` for arguments, which becomes `getArguments()`. `RaiderDetailFragment` calls `a(intent)`, which becomes `startActivity(intent)`. I'll rename at the call sites rather than add a helper in `BaseFragment` that wraps the activity. A wrapper would just be another name to learn, and the framework names already say what they mean. I also won't try to fix unrelated behaviour along the way, such as the non-short-circuit `&` in `MashUpFragment`. This is a naming change only.

The main edge case is the `resultCallBack` guard. Order and short-circuiting must stay as they are, so the detached check runs first, then the null check, then `isFinishing()`. Otherwise a late callback could touch views after the fragment is gone. In the `PayResultActivity` click path, the intent is still built even when `record` is null. Only the start call is skipped, and that must hold. One thing still needs a check: that the framework methods really are what `j()`, `p()`, `i()` and `a(Intent)` resolve to in `BaseFragment`'s hierarchy, so the rename doesn't quietly change behaviour. Other fragments beyond the ones I've edited probably need the same sweep.

Tests should pin down a few things. A task result delivered after detach, or after the activity is finishing, must return without touching views. A click with no record must not start an activity, and a click with a record must start `PayResultActivity` carrying the "from" and "extra" extras. When the user is not logged in, the head click must go to login rather than the user page.